The genre screen tests cover Disco, Jazz and Love but not the Metal genre, which now has its own screen. A regression in Metal's station list or its default station and stream would go unnoticed. Metal should be checked the same way as the other genres.

GenreScreenTest is parameterised. Each row holds a genre name, an expected item count, the first station name, an index, a station name, and that station's stream URL. The rows today cover Disco, Jazz and Love. The Metal screen now exists, with its own frame routing selectors to methods like Spinner1$AfterSelecting, so it needs a row too. Otherwise nothing checks that its spinner is filled correctly or that picking a station plays the right stream.

Writing a separate Metal test class would only repeat the shared logic, so I'll add one row that follows the existing shape: "Metal", 20 entries, first entry "100 % HARD ROCK", index 3 giving "181.FM-THE ROCK" with its 181.fm hardrock stream URL. The first name has an odd space before the percent sign. It should be copied exactly as the screen lists it, or the test fails. The row should pin down the count, the first label, the selection at index 3 and the exact stream URL.